The dub folder detail screen records its page-browse analytics event wrongly. Only folders the user created record it, and it fires again on every edit-mode change. Every folder visit should record exactly one page-browse event, so the analytics reflect real visits.

Today trackPageBrowse() is called inside the branch of the edit-mode handling that runs for created folders, right after mTvRight's visibility is set. The comment there already admits the two problems. Folders the user did not create never reach that branch, so their visits are never counted. Each toggle of edit mode also runs the call again, which inflates the count for created folders. The tracking is tied to a UI state change when it should be tied to the screen opening.

I'll drop the call from that branch and make it once in onCreate, after isMyCreate and the title are set up from the intent. It then fires once per activity creation, whatever the folder type or edit state. I could guard the existing spot with a flag, but that still skips non-created folders, so onCreate is the cleaner place. Recreation on configuration change probably fires it again, and that seems acceptable. A test should check that opening either kind of folder records one event and that toggling edit mode adds none.